Two signup tests cover a refused signup whose documents are re-edited. One test sends the school/company documents first and the marriage document second. The other sends them in the opposite order. Each test spells out the same click-pick-send steps inline, with only the picture file numbers different. The duplication hides the one thing that sets the tests apart, which is the order of the steps. It also means any change to a step's labels or waits has to be made twice. The tests should read as the two sends in a given order, with their behaviour and assertions unchanged.

Right now refusedSignupShowsTheCauseThenReEditsTheDocuments and refusedSignupReEditsTheMarriageDocumentBeforeTheOthers both start from reEditToThePhotos(). Each then repeats two blocks by hand. The school/company block taps "서류제출 필요" and "학력/회사 인증" and waits for "회사 인증 (명함/재직증명서 등)". It picks school and company pictures under "파일을 선택하세요.", taps "전송", dismisses with "확인", and waits for "서류제출 필요" again. The marriage block taps "서류제출 필요" and "미혼 싱글 인증" and waits for "인증 서류 첨부". It picks the marriage picture, taps "전송", and waits for "서류제출 필요". Only the file suffix differs, 2 in one test and 3 in the other, and the order of the blocks is swapped.

I'll pull each block into a private helper that takes the SignupActivity, the ComposeRobo and the number n, and builds the picture name as school$n.png, company$n.png or marriage$n.png. Both tests then shrink to two calls, and the order of the calls is what each test is about. I could fold everything into one helper with an order flag, but that would bury the ordering inside a parameter. Two small helpers keep the sequence visible at the call site. The helpers need to end in the same state the inline code did: the photo screen, with "서류제출 필요" showing. That way either can follow the other.

There is one detail to keep. The school/company send has a "확인" tap after "전송" and the marriage send does not. I'll keep that asymmetry exactly as it is. In the marriage-first test, a separate "확인" follows the two sends, with a comment about the photo guide being back over the screen. That tap belongs to the test's own flow and not to either helper, so it stays in the test body, right before "프로필 수정 완료". The parameter names differ between the two tests (rejoinUi in one, ui in the other), but they are the same kind of object, so both pass straight through.

Nothing outside these two tests needs to change. The assertions afterwards stay put: account.marriagePhotoSeq being non-null, and the school and company documents returning to review with the profile. The tests in MainScreensTest are being trimmed the same way, with the shared open-바다's-profile steps moved into a helper. This is a matching cleanup and does not depend on this one.

Since this is test-only refactoring, the check is that both tests still pass and behave identically. The same labels are tapped in the same order and the same numbered pictures are picked. The marriage-first test still needs its extra "확인" before the profile edit finishes. If a helper quietly dropped or added a "확인", the later taps would probably hit the wrong dialog and the test would fail.